The summary notes screen builds its row lists as untyped collections of anything. That hides mistakes about what the note adapter can actually display. The add button also opens the add-slide dialog on its own, outside the click handling the rest of the app uses. I want both note lists typed to the overlay row type the adapter understands, and the add button routed through the shared click handling. The screen should stay in step with the slide entity accessors that the adapter and selection code now use.

Today the fragment watches presentationView and collects filtered slide overlays into a mutableListOf<Any>. The companion updateSlideList does the same with toMutableList<Any>(). Anything can land in those lists, so a wrong row type only shows up when the adapter hits its else branch. The adapter's getItemId already switches on PresentationOverlayModel and SummaryNote. I want to type both lists as PresentationOverlay, which I expect both of those are. I should check that SummaryNote really fits that type, because the summary row is probably added to the same list further down.

onAddClicked builds an AddSlideDialogFragment directly. I'd rather send it through ClickHandler with the code 24 and the fab as the view. Then the add action goes through the same dispatch as other clicks instead of a one-off dialog call here. I still need to confirm that handler code 24 opens the same dialog under the same tag. The slide entity import also changes, to AccountEntity aliased as PresentationSlideEntity. The reason for that pairing is unclear to me, but it matches the other callers. NoteAdapter and SelectionHandler move to getId()/getName(), SelectionHandler takes NoteSlide items, and the agenda and business card fragments cast their configurers to the Consumer type they need.

The filters themselves stay the same. The observer drops slides with rating 0 and no note, while updateSlideList keeps any non-null rating. The fab shows when notes.size != items.size. A test should pin these down: visibility of the fab when every visible or required slide has a note or rating versus when one lacks both, that both lists hold only overlay rows, and that tapping add still brings up the add-slide dialog.